The handler that undoes, labels, stores and applies outbox entries for employees and suppliers still expects its owner to be the old employee syncer and the old supplier class from the sync package. Employee and supplier work now lives in the employee service and in the supplier handler in the supplier package, so every path through this handler expects the wrong owner: undoing a create, building a display name, storing a server response and applying a queued change. Employee and supplier changes should again be undone, named, stored and applied locally as before, for both kinds.

EntityHandler switches on kind: 0 is employees and every other value is suppliers. Each method casts this.owner to the class that does the work. Employee paths cast to LocalAuditSyncer and use its saveEmployee and store. Supplier paths cast to Supplier, imported from app.sync, and use saveSupplier and its secondary slot, which holds the OutboxStore. Undo only acts on a "create" entry and removes the local row through a "delete" save. The label path lets payload fields win over the stored record. The response path writes what the server returned, and applyDefaults forwards the entry and payload to the save method.

The cause is that these owners are no longer the classes the handler casts to. Employee saving and the employee store now sit on EmployeeService; InvoiceService, for one, now takes an EmployeeService. Supplier saving lives in SupplierHandler in app.supplier. An owner created for the new types would probably fail every cast here at runtime, or the old names may already be gone and the file would not compile. Either way, undo, naming, storing and applying would all break together.

So I retarget each cast and leave the bodies alone. For employees that means EmployeeService wherever LocalAuditSyncer stood: both saveEmployee calls, including the one that passes entry.imageFile, and the store lookups in the label and response paths. I still need to check that EmployeeService exposes saveEmployee with the same five arguments and a public store field of type OutboxStore. For suppliers, SupplierHandler now names its constructor slots primary and secondary, and keeps localdatabaseHelper and outboxStore only as getters over them. I read secondary directly and still cast it to OutboxStore, because the slot is typed Any and holds different objects depending on the role. I could read the outboxStore getter instead, but the raw field matches how OutboxStore itself now reads primary and secondary on its own helpers, and the import moves to app.supplier.SupplierHandler. SupplierHandler also gains a deleteSupplier alias, but I keep calling saveSupplier with "delete" so the undo path stays plain.

Behaviour must not move. Undo of anything other than a create still leaves local data alone. For a supplier label, a non-empty string name in the payload still wins. Otherwise the stored supplier's name is used, falling back to "" when there is no stored row or optString yields null. The response path still stores nothing when the response has no supplier object or when the entry is a delete. The employee response path reads the company and entity uuids from the entry as before.

Other places probably still refer to LocalAuditSyncer or to app.sync.Supplier, for example wherever EntityHandler is built with its owner and kind. Those need a look so the owner passed in really is an EmployeeService for kind 0 and a SupplierHandler, with an OutboxStore in secondary, for the supplier kind.

A test should build the handler with each owner type and check four things. Undoing an employee create and a supplier create each triggers a "delete" save on the right owner, while undoing an update does nothing. The supplier label falls back to the stored name and then to "". applyDefaults forwards imageFile only on the employee path. A supplier response with data is written through the OutboxStore taken from secondary.